On a CDMA phone that returns an empty cell list, creating a network status reading should simply report that no cell is registered. It must not fail or invent an LTE or GSM cell from the CDMA location. Scans on such devices should keep working and record "no cell" rather than break. A test should cover this case.

The NetworkStatus constructor reads cells through the TelephonyManager. The existing tests cover the LTE and GSM cell-info paths and the case with no permission. What they do not cover is a device that grants READ_PHONE_STATE, returns an empty list from getAllCellInfo, and reports its position only as a CdmaCellLocation. I suspect the fallback for an empty list reads getCellLocation and assumes it is a GSM location. On a CDMA phone that assumption probably throws, or it builds a bogus registeredGsmCell. I still need to check the exact fallback code.

The right fix is to branch on the actual type of the cell location and treat anything that is not GSM as "no registered cell". Wrapping the whole read in a broad catch would be worse, because it hides real failures and throws away LTE data that was read correctly. A null location, and the case where the permission is missing, should still behave as they do today.

The test grants READ_PHONE_STATE and uses ShadowTelephonyManager to set an empty cell list and a fresh CdmaCellLocation. It then asserts that both registeredLteCell and registeredGsmCell are null and that the constructor finishes without throwing.